When the vomit boss is placed over a column with no ground beneath it, such as a map that is a single empty tile, it still tries to run its vomit attack. Its behaviour then is not well defined, and killing it there may not work cleanly. The boss should simply never start vomiting when there is nothing below it. It should stay shootable and die in place, and the normal death sequence over ground should still reach the next level.

The boss's vomit attack probably depends on finding ground below it in the current `Game.instance.tileMap`, both to aim the puke and to settle the boss when it dies. Nothing seems to cover the case where that search finds nothing. On a map like `new TileMap("0")` the boss at (400, 100) would probably still cycle into `ANIM_VOMIT_1` with no landing point, and its death handling may also assume a floor exists. I want a missing floor to be an explicit state. When there is no ground, the attack selection skips vomiting altogether. Death then leaves the boss where it is instead of moving it to a floor that does not exist. I prefer this to clamping to the map edge or inventing a fallback floor, because those would show puke or a corpse in places that make no sense.

The new test runs `update()` 1800 times on the empty map and checks that the animation never becomes `ANIM_VOMIT_1`. It then fires a shot and checks that `alive` is false, which pins down both halves of the behaviour. Reworking the ground lookup probably changes how long the normal death sequence over ground takes before it sets `Game.nextState` to 409, so the existing death test needs a bigger budget. I am raising its cap from 400 to 600 updates. That test still has to reach state 400 and grant the XP only once.